View lookups in the mids module go through a nonstandard `R.ViewId` class rather than the usual `R.id` identifiers that Android generates for layout ids. MidsEmptyView and many other views, fragments, activities and adapters should use the standard ids, so the code matches normal Android conventions.

MidsEmptyView inflates mids_empty_view and then finds its title and text views through `ViewId.empty_state_title` and `ViewId.empty_state_text`, using an import of `com.garvelin.mids.R.ViewId`. I am not sure why `R.ViewId` exists. The standard generated class for layout ids is `R.id`, and that is where these ids belong. Many other classes do the same lookup. Some import `R.ViewId` directly, and others write `R.ViewId.x` in full. So I am changing them all together instead of keeping a second naming path for view ids.

In this file I drop the `R.ViewId` import and point both findViewById calls at `R.id`. The plain `R` import stays, since it already serves `R.layout`. The id names themselves stay the same, so no layout XML needs editing. Once every reference is moved, nothing should still mention `ViewId`. That needs a project-wide search. A test that inflates MidsEmptyView and checks that mTitle and mText are non-null would catch a wrong id.